H5TestActivity, the test screen for opening offline and online H5 apps, still works with JSON types and helpers whose names are unclear: e_2, a_2 and d_2, with accessors such as t1, f1, C1 and g. The shared metadata and the H5 plugins are moving to the standard fastjson types. This screen needs to follow so it reads, builds and works with them. Its behaviour should not change: startup parameters from the metadata, navbar and config merging, the public-flag check, and the fallback to empty parameters when data is missing. Logging and toasts should use the shared utilities the rest of the project uses.

Today the activity reads `Constant.metaJson` through e_2 objects. `t1` fetches a nested object, `f1` a boolean, `C1` a string and `g` serialises. `d_2` is the exception caught around the public-flag lookup. The names are unclear, and the same data is being retyped elsewhere. `CCNavigator`, `CCExternalOnlineUrl` and `PluginInterceptCallBack` now take fastjson `JSONObject`s. This class assigns `Constant.metaJson` straight into a local, so it has to agree with whatever type that field now has. That probably means `JSONObject`, though the constant's declaration still needs a look.

I map each accessor one for one. `t1` becomes `getJSONObject`, `f1` becomes `getBoolean`, `C1` becomes `getString`, and `g` becomes `toJSONString`. In `getParams_2` the variable that was an a_2 becomes the base `JSON` type, and it still exposes `toJSONString`. The `metaJson` field, `cover` and `resetParam` all take `JSONObject`. The logging import moves to `org.xutils.common.util.LogUtil`, and `ToastUtil` comes from `com.zalreria.fpaas.common.utils`, matching the other plugin classes.

I could reach for `org.json`, since `CCExternalOnlineUrl` already imports its `JSONException`. That would break this code. `cover` iterates `Map.Entry<String, Object>` over the entry set, `resetParam` calls `putAll` and `containsKey`, and only fastjson's `JSONObject` is a `Map<String, Object>`. A thin adapter around e_2 would keep the unclear type alive and still clash with the retyped constant. Going straight to fastjson keeps every call site a direct rename, and it matches the neighbouring files.

The edge cases must keep their current shape. In `getParams_2`, any exception, including a null `Constant.metaJson` or a missing app or page, still falls back to a new empty `JSONObject`, because the catch is on `Exception`. In the public-flag method, a null `metaJson` still returns true. The catch narrows from `d_2` to fastjson's `JSONException`, so other exceptions still reach the caller, as the comment says; I update the comment's wording.

In the online button handler, `getJSONObject(appId) == null` still selects a fresh empty object. If the app exists but has no "index.html" entry, `appMap` can be null. `resetParam` already returns early on null, but `appMap.toJSONString()` right after would then fail. That path behaves as before and is worth a look. In `resetParam`, when navbar is present, showTitle still needs both `hasNavbar` from config and a case-insensitive "YES" for showTitleBar. Navbar keys are still lifted to the top level, and bgColor is still copied to barBackgroundColor. The build also has to provide fastjson and the xutils `LogUtil`, which probably comes with the other modules' changes.

Tests should pin `getParams_2` returning "{}" for an unknown appid or url. They should also pin it returning the startupParams object's JSON when that object is present. For `resetParam`, assert that hasNavbar true with showTitleBar "yes" gives showTitle true. Assert that hasNavbar false with "YES" gives false. Assert that bgColor appears as barBackgroundColor and that navbar keys overwrite equal top-level keys. For `cover`, check that a null params yields a new object, that reverseParams entries overwrite equal keys, and that a null reverseParams adds nothing. For the public-flag check, assert true when the metadata is absent and false on a `JSONException`.